When the mission list's network load fails or returns no body, the screen never gets updated. The loading skeleton and the pull-to-refresh spinner keep going, and the user gets no message. In both cases the list should show whatever missions are already stored, stop loading, and show the app's general server error as a toast. That way a refused refresh doesn't leave the screen stuck.

Today the presenter's subscribe in GamificationListPresenter only calls mView.renderData(false) on the success path, when response.body() is not null and parsing works. If the body is null, nothing happens. If an error occurs, the error handler only prints the stack trace and records it to Crashlytics. A missing "missions" key also throws into that handler. renderData is probably what ends the skeleton and the refresh spinner, so these paths leave the view stuck. On top of that, the fragment's showToastMessage is empty, so calling it would do nothing until it calls GeneralUtil.toastLong.

I will have both the null-body branch and the error handler call renderData(false) and then showToastMessage(R.string.error_message_rest), guarded by mView != null. The guard matters because the view may be detached. Rendering stored rows is better than just stopping the spinner. It reuses the existing render path, and it means a single stored mission can still open directly. The fragment's class comment should say so. A test should refuse getMissions, trigger the refresh listener, wait until the swipe stops refreshing, and check that the toast text equals error_message_rest.